In the Actor class, two fields are named for things they don't do. The field called blinkTimer is the actor's horizontal speed, and the Position field called audioPlayer is a point that non-player actors move toward. Readers are misled when debugging jumps, knockback and wall collisions, and several comments exist only to say "this is really the velocity". Please give both fields names that say what they are, and update the comments that mention them. Movement and collision must behave exactly as they do now, with no change to gameplay.

In the movement code, blinkTimer is a horizontal velocity. In the jump/fall routine, updateMotion, and the later air-movement routine, it is added to posX every tick. It moves toward zero by constants[3] on each full pass. It is zeroed when the actor hits a blocking tile on the leading side and when the actor lands. It also gets set from direction: to (getCurrentLevel() >> constants[3]) * direction when the actor walks off a ledge, and to direction << constants[3] on the hang case that returns early. In updateMovement it is multiplied by direction. resetState clears it together with deltaY. No path treats it as a blink timer, so the name is wrong, not merely vague. That is why a comment had to say that "blinkTimer acts as the horizontal velocity".

audioPlayer has the same problem. Its only uses are as a target for non-player actors. Its x value limits the horizontal speed so the actor steps toward that x without passing it, and replaces the speed with the distance to that x when it points the wrong way. Its y value triggers resetState once posY drops below it. The inline comments already call it "the tracked position", so I'll use that wording and name the field trackedPosition.

For the velocity I'll use speedX. deltaX would pair with deltaY, but deltaY here is changed by gravity and clamped, and I'd rather not suggest the two fields follow the same rules when I haven't checked that. speedX reads clearly wherever it is added to posX or pulled toward zero. I'm only renaming. I won't split the field or add accessors, because the fields are public and the request is for identical behaviour. The local wallProbeX in the air routine is also misnamed, since it holds the distance to the tracked x. I'll leave it for now to keep this change limited to the two fields.

Every assignment and read has to move together: the field declarations, the wall checks in each movement routine, landing, the ledge case, the early-return hang case, both decay blocks, the held-key branch that picks constants[7] or constants[74], the tracking clamp, and resetState. The comments and javadoc that name blinkTimer get the new name. The "acts as the horizontal velocity" comment gets shorter, because the name now says it. The comment that says the hang branch skips the decay stays accurate after the rename.

Both fields are public, so I still need to search the rest of the project for outside references to blinkTimer or audioPlayer. Other classes, save or serialization code, and anything that reads fields by name could break without a compile error. I expect nothing outside Actor uses them, but I'll confirm that rather than assume it. The field order stays the same; only the names change.

Nothing about behaviour should change, so the checks are about equivalence. The project should compile with no remaining references to either old name. Any existing movement test should produce the same posX and posY over a run of ticks for a jump, a wall hit on each side, a landing, and a ledge walk-off. A non-player actor with a tracked position should still stop exactly on its x and still reset once it falls below its y. A focused test that records posX and speedX per tick for one knockback and checks the decay toward zero would pin down the behaviour the new name describes.